HomeActivityViewModel and the other view models refer to lifecycle types by unclear one-letter names such as `r`, which probably do not resolve against the androidx lifecycle library. The code should use the real lifecycle types so it builds and reads clearly, with no change in behaviour.

Right now HomeActivityViewModel imports `androidx.lifecycle.r` and uses `r<NetworkState>` for the `networkState` field and for the `getNetworkState()` return type. Both `isEventAddentanceMarked` and `logoutParticipant` create a new `r<>()` and then immediately replace it with whatever `aisRepository` returns. The sibling view models show what `r` must be. LoginViewModel calls `.a(...)` on it where `setValue` belongs. It also assigns a `p<>()` (a mediator) to an `r<Response>` field, so `r` is the mutable live-data type and `p` is its mediator subtype.

So I map `r` to MutableLiveData rather than plain LiveData. The getter's return type stays mutable, the repository results still fit the field, and callers keep the same type. I am leaving the redundant allocation and the getter that returns null before any call exactly as they are, because this is a naming fix only. HomeViewModel, LoginViewModel, LinkedInViewModel and others need the same renaming, including `p` to MediatorLiveData and `.a` to `setValue`. The activities that call `getNetworkState()` still need a check. A test should confirm the module compiles, and that after `logoutParticipant()` the getter returns the repository's live data.